In FileMenu's buildMenu, the icon variables have misleading names. The one holding the "open game" image is called emptyIcon, and the one holding the "save game" image is called gameIcon. Readers have to check the image paths to learn which icon goes with which menu entry. The names should say which action each icon belongs to, and behaviour should stay exactly the same.

Right now buildMenu loads three images. opengame.png goes into emptyIcon, savegame.png goes into gameIcon, and trash.png goes into trashIcon. It then adds the load, save and delete labels to menuList with those icons, in that order. trashIcon already names its purpose. The other two names suggest "empty slot" and "saved game" states, which is probably a leftover from a slot-style list, while the code actually pairs them with loadLabel and saveLabel. I'll rename them loadIcon and saveIcon so each addItem call reads as label plus matching icon. This is the same cleanup being done elsewhere: digitWidth in PieceSelector, placeWidgets in BoardScreen, and splashScreen in ChessBuddy.

Both names are local to buildMenu, so nothing outside the method needs to change. The image paths, the item order and selectFirst stay as they are. The comment that says the three labels must differ also still holds. Since nothing observable changes, no new test is needed. A compile check and a quick look that load still shows the open icon and save the save icon are enough.